The banner item binding for the sw600dp layout exposes its PlanBanner variable as `banner` (`setBanner`), while the variable holds a PlanBanner specifically. Callers that bind home discovery banners read ambiguously next to other generic names. The layout variable should be renamed to `planBanner`. The sw600dp implementation should then provide `setPlanBanner` and route variable id 231 to it, so that code setting the banner by name or by id keeps working on tablet layouts. Other binding classes are getting similar renames at the same time.

Right now the sw600dp binding implementation stores the banner in `mBanner`. `setVariable` maps id 231 to `setBanner`. `setBanner` writes the field, then sets dirty bit 0x4 under the lock, and `executeBindings` reads `this.mBanner` into a local `banner`. The class comment and the comment in `setVariable` also name `setBanner`. Since this class overrides the abstract setter from `ItemHomeDiscoveryBannerBinding`, renaming the variable in the layout renames the base class's abstract method and `@Bindable` field. Every implementation, including this sw600dp one, then has to follow, or it won't compile.

I'm keeping this to a pure rename. The override becomes `setPlanBanner`, the field becomes `mPlanBanner`, and both comments now say `setPlanBanner`. Dirty bit 0x4 keeps its meaning, and the other bits are untouched. I'm leaving id 231 as it is. It probably needs checking against the generated BR class after the rename, because BR ids are assigned by name and the new name may land on a different number. If it does, `setVariable` would return false for the banner, and the base class must match as well. I'm also keeping the local variable name `banner` inside `executeBindings`, since it is only local. The parameter name `Banner` stays too; it is odd but harmless.

Other things still to change: the base binding class, the default-layout implementation, and every caller of `setBanner` or `getBanner`, probably the discovery adapter. A test should create the binding, call `setPlanBanner` with a PlanBanner, run pending bindings, and check that the banner views show its wording. A second test should check that `setVariable` with the planBanner BR id returns true and that an unknown id returns false.